When the reminder sound fails to start (for example, an unplayable sound URI or a setup error), a half-configured MediaPlayer is left behind or leaked. A failed sound start should release any player it created and leave no stale player state, while vibration still proceeds independently.

Right now startSound builds the MediaPlayer inside an apply block and assigns it to player only after the whole configuration chain finishes. If something in that chain throws, such as setting the data source or preparing, the player is never stored. The surrounding runCatching swallows the exception, but nothing holds a reference to release, so the native player leaks. A player stored earlier would instead stay pointing at something stale. In both cases the failure leaves resources or state inconsistent.

I'll assign the new MediaPlayer to player as soon as it exists, before configuring it. Then I'll add an onFailure on the sound runCatching that releases player, itself wrapped in runCatching, and sets player to null. I prefer this to a try/catch inside startSound because the caller already handles failure per channel, and the separate vibration guard stays as it is. The early return when no URI resolves creates nothing, so it needs no cleanup. A test should force a failure during setup and check that the player is released, left null, and that vibration still starts.